In the random grid screen, the grid-size menu and the difficulty label list are built through opaque helper calls (e1.m_2.O and e1.n_2.R) whose meaning a reader has to guess. The code should call the standard Kotlin collection helpers directly, so it is clear what each call does. Behaviour, including option order and menu selection, must stay exactly as it is.

The screen builds its size options from a two-element array, "15 × 20" and "20 × 20", through e1.m_2.O. It then sizes the ArrayList for difficulty labels with e1.n_2.R(difficulties) before filling it from Difficulty.ITEMS. The rest of the codebase is moving from these unclear helper names to kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.sequences.SequencesKt. I want this file to match. The helpers already behave like listOf and collectionSizeOrDefault, so calling those by name is the least surprising route. I am not going to rewrite the code as hand-written Java collection code, because that would drift from how the neighbouring files read.

The option order matters because GridSizeOrDifficultySaver treats index 0 as 15 and any other index as 20. The menuSelection mapping (size 15 gives 0, anything else gives 1) stays as it is. collectionSizeOrDefault with a default of 10 only affects initial capacity, so the contents of difficultyOptions are the same. A test should check that the two labels appear in their current order and that the difficulty labels follow Difficulty.ITEMS. The new import also has to be added.